The article detail screen's wiring is hard to follow. The live online-count poll, the handling of inline video rows entering and leaving the screen, and the back-press callback each go through general-purpose helpers with unclear names, picked by a bare integer "kind" argument. One toolbar call has an equally unclear name. To learn what any of them does, a reader has to chase a switch in another class. Each of these behaviours should read plainly at the point of use, with live count, video autoplay/pause and back handling working exactly as they do now.

Today the fragment stores `liveStatusUpdater` as a `u0_2` built with `(24, this, liveCountApi)`. It registers an `a0_2(this, 2)` child-attach listener on `contentList`. It adds an `n0_2(2, this, true)` back-press callback in `onCreate`, and it calls `toolbar.l()` after adding the back-stack listener. The only clue to what any of these do is the integer selecting a branch somewhere else. The live poll is the clearest example: `liveCountRequest` is posted, the updater is created, and `liveCount` is observed by `ArticleDetailObserver` kind 2, which probably reposts the updater after the interval the server gives.

I'll give the poll and the row listener their own classes in the article package. The poller is a `Runnable` that posts a fresh `LabelFlag(liveCountApi, true)` to `viewModel.liveCountRequest`. It returns early when the view model or API is null or the fragment is no longer added, so a delayed repost after detach does nothing. On attach, the row listener forwards only `VideoViewHolder` rows to `onVideoHolderAttached`, and only when `contentList` exists and `canShowPlayer()` is true. On detach, if the row's absolute position equals `adapter.currentPosition` and isn't `NO_POSITION`, it copies that into `lastPosition`, sets `currentPosition` to -1 and calls `refreshPlayback()`. I could have named the kind constants instead, or inlined lambdas, but separate classes carry their own documentation and keep the fragment shorter. The back-press callback moves to `app.core.BackPressCallback` but keeps its kind argument for now; other callers probably share it, and that needs a look.

`toolbar.l()` becomes `toolbar.invalidate()`. I still need to confirm that this gives the redraw the old call was meant to trigger. Every place that reads `liveStatusUpdater`, above all the kind-2 observer, has to accept the new type.

Tests should pin down the following. The poller posts a request carrying the API string and `true` when the fragment is added, and posts nothing when the view model is null or the fragment is detached. Detaching the playing row resets `currentPosition` to -1, records `lastPosition` and refreshes playback, while other rows leave the adapter alone. Attach forwards only video holders, and only when a player may be shown.